The subscribe route builds its reload-deals and reset-flow actions with a trailing null argument. This no longer fits the simpler action classes, which take only the account store. The route should build these actions from the account store alone, so it stays consistent with the login route and keeps compiling.

Right now SubscribeRouteKt remembers two actions keyed on accountStore: a ReloadDealsLambda and a ResetFlowLambda. Each is built with accountStore plus an extra trailing null. That null seems to be a continuation-style slot left over from an earlier shape of these classes. In the companion file, SessionResetAction becomes a plain class taking just the AuthViewModel. It implements suspend (CoroutineScope) -> Unit directly through an overridden invoke, and ignores the scope. The login route drops the same null from its action constructors. I expect ReloadDealsLambda and ResetFlowLambda to move to the same single-argument form, and I'll confirm that when I touch them.

The fix here is to remove the trailing null at both construction sites. The remember keys and the changedInstance(accountStore) checks stay as they are. Keeping a nullable second constructor parameter just for compatibility would leave a meaningless argument behind, so I'm not doing that. If the action classes still declare two parameters, they must change together with this file, or it won't compile. A test should pin down that the remembered reload and reset actions still call the store when run with a scope, and that they are rebuilt only when accountStore changes.